The Gson type adapter for PortfolioWrapperData still reads its fields through the old bare accessors portfolio(), trades() and performance(). The data classes are moving to getter-style accessors, and several sibling wrapper adapters are being brought in line at the same time. This adapter has to follow, or it stops compiling against the updated model. The JSON it writes should not change: the same keys, in the same order, with the same handling of nulls.

Right now the write path of the adapter emits "portfolio", "trades" and "performance" in that order. For each one it checks the bare accessor for null and calls jsonWriter.nullValue() when it is null. Otherwise it lazily fetches and caches the matching TypeAdapter from gson and writes the value, fetching the accessor a second time. The data class is probably switching to getPortfolio(), getTrades() and getPerformance(), as the other wrapper adapters are switching to getX-style names. I only need to swap the call sites, both the null check and the write call for each field. I'll keep the adapter caching, the raw TypeToken cast for List<TradeData>, and the key names exactly as they are, so the serialized form and the serializeNulls behaviour stay the same.

The accessors need a quick check before I rely on them. The abstract class probably declares the getters, but I should confirm they return the same types and carry the same nullability. Any read path or other callers of the old names need the same look. I should also not assume every model is moving the same way; at least one sibling adapter, for the PostAttachment model, is moving in the opposite direction. A round-trip test should pin the output: a wrapper with all three fields set, and one with nulls, each serialized both with and without serializeNulls. The test should assert the exact key order and values.